Several classes keep lists in raw, untyped ArrayList fields: the monthly report's transactions, the outward screen's categories and accounts, and the month lists in the pager adapters. Every read from these lists needs a manual cast such as (Transaction) or (Account). This clutters the code, triggers unchecked warnings, and hides type mistakes until runtime. The fields should declare their element types so the compiler checks them. Behaviour must stay exactly the same.

In FragmentMonthlyReport, transactions is a raw ArrayList. The loop that builds the report casts each element to Transaction. It does this once for each of getInward, getOutward, getDate and getDescription, and again for each call to AppUtil.getFormattedAmount. The inward and outward strings go through Integer.valueOf and are added into plain int totals. The casts exist only because the field's type says nothing about what the list holds. The same pattern shows up elsewhere. FragmentOutward casts accounts to Account. The pager adapters cast monthList and months to String, and their constructors already take ArrayList<String>. GoogleSignActivity casts the result of dbHelper.fetchAccount().get(0).

The fix is to give each field its element type, ArrayList<Transaction>, ArrayList<Account>, ArrayList<Category> or ArrayList<String>, and to drop the casts. I could pull transactions.get(i) into a local variable in the loop. For now I will keep the existing indexed style, so the result stays a pure type cleanup.

Some things still need checking. The assignments to transactions probably come from DBHelper, and those methods must return matching parameterized types, or the assignments will produce unchecked warnings and need a look. GoogleSignActivity only compiles without its cast if fetchAccount returns a typed list, so that return type matters too. Nothing at runtime should change. Integer.valueOf still throws NumberFormatException on bad amounts, and the totals add up the same way. A test only needs to confirm that the report still lists each transaction and sums inward and outward as before. The real check is that everything compiles with no cast left.